The followed-moments screen is full of casts to CommomPostBean every time it reads an item from its adapter: in the click, long-click and child-click handlers, in the activity-result callbacks and in the observers for like results, new replies and like-state sync. The like-failure path also converts its position with a conversion that does nothing. The compiler flags these as redundant and they make the handlers noisy. Please tidy the screen so it relies on the adapter's own item type, with no change to what users see or to how counts and like state update.

Every place in this activity that touches a post reads it through `mAdapter.getItem(...)` and immediately casts the result to `CommomPostBean`. That pattern shows up in the item click handler and its result callback, which bumps `lookupNum`; in the long-click handler that opens `showMenuMore`; in the child-click handler for the head, reply and like views; and in the observers for `likeMomentResult`, the reply-count update and the like-state sync. Several spots cast the same item more than once in a row, for example when setting both `admireNum` and `ownIsAdmired`.

The casts are there even though the adapter probably already returns `CommomPostBean` from `getItem`. The reply button reads `friendcId` straight off the cast result, and the rest of the screen treats every item as a post, so the adapter is almost certainly declared over that bean type. If so, each cast is a no-op that the Kotlin compiler reports as unnecessary. The like-failure branch is similar: it calls `st.data?.toInt()` before using the value as a position, and since the success branch already passes `position` straight to `getItem`, the payload is probably an `Int?` already, which would make `toInt()` redundant too. I should confirm the adapter's generic parameter and the type of the like result state before relying on either point. If either is looser than I think, dropping the cast or the conversion would stop the file compiling, and that would show the assumption was wrong.

I could keep the casts and suppress the warnings, or add a small helper that fetches a post by position. Both add ceremony around something the type system already guarantees. The cleanest fix is to drop the casts and call `getItem(position)` directly, so the typed result is used for `friendcId`, `lookupNum`, `admireNum`, `replyNum` and `ownIsAdmired`. For the like failure I keep the null-safe `let` on `st.data` and use the value as the index without converting it. I am not folding the repeated `getItem` calls into locals here, so this stays a type-level cleanup that is easy to review.

Behaviour should not change. Each expression still reads the same position and mutates the same field. The `itemPosition >= 0` guards on the reply and like-sync observers stay in place. Every mutation except the like tap's `ownIsAdmired` update, which is followed by `likeMoment`, is still followed by `notifyDataSetChanged`. One difference is that a mismatched item would now fail at compile time rather than with a `ClassCastException` at runtime, but with a correctly typed adapter that case cannot happen. The null case on the failure path is unchanged, because `?.let` still skips the UI restore when there is no position.

Nothing else in the project needs to change, assuming the adapter and view-model types are what they appear to be. Other screens that use this adapter may carry the same redundant casts and could get the same tidy-up later, but that is not required for this one to compile cleanly.

Since this is a pure refactor, a test should pin down that the observable behaviour is unchanged. Tapping an item and returning with `read_count_changed` set to 0 should add one to `lookupNum`. A successful like should set `ownIsAdmired` to "1" and raise `admireNum` by one at the tapped position. A failed like should reset `ownIsAdmired` to "0" at the position carried in the state, and should do nothing when that position is null. A reply event for a post on screen should raise `replyNum`, while one for a post not in the list should be ignored. A like-sync event should copy `admireNum` and set `ownIsAdmired` on the matching item.